Several names in the AR scene code say the wrong thing. The recorder's bit-rate field is called `maxSize`, a Boolean "is best AP" payload is called `index`, and other parameters are misnamed too. Readers get misled about units and meaning. Names should match what the values actually hold, with no change in behaviour.

In SceneUpdateListener, case 2 casts the payload to a Boolean and stores it in a local called `index`. It then shows it as "isBestAP: …" and also assigns it to `fragmentInstance.bestSsid`. The name `index` suggests a position, not a best-AP flag, so I rename the local to `bestAp`. The label text and the field assignment stay the same. The recording branch sets `recorder.maxSize = 10000000`, but VideoRecorder documents that field as the video bit rate in bits per second and passes it to `setVideoEncodingBitRate`. So the field should be `bitRate`.

Renaming a public field means every writer and reader has to change together. That covers VideoRecorder's own setup and `setVideoQuality`, this listener, and probably other callers I still need to search for. I rename rather than add a documented alias so the old misleading name can't linger. SceneFormFragment's `refreshPlates` parameter and `addPlate`'s `xa`/`yl` get renamed in the same pass. A test should confirm the recorder still encodes at 10000000 bps and 30 fps, and that the best-AP label still matches `bestSsid`.